After opening a picture, applying a cut-out and then undoing, the editor restores the opened picture but with the wrong output sizes: width, height and max side come back mixed up. Undo should restore exactly the output dimensions the picture was opened with, so later saves are the right size.

When PhotoEditorActivity builds the history record for the opened picture, it stores a process list, the imageUris and the output sizes. The setters are crossed. setOutputHeight gets imageWidth, setMaxSide gets imageHeight, and setOutputWidth gets maxDimension. Undoing back to that record therefore restores swapped dimensions. The fix is to pass imageHeight, maxDimension and imageWidth to the matching setters. I keep the setters as they are rather than reorder or rename anything, because only the argument pairing is wrong.

The history test already opens a 64 by 48 source, cuts it out and taps undo and redo. I'll extend it. Before the cut-out it reads editor.maxDimension. After undo it asserts that outputWidth is 64, outputHeight is 48 and outputMaxSide equals that saved max. A non-square source matters here, because a square one would let a width/height swap go unnoticed. Redo should still bring back the cut-out afterwards.